The abstract class ResourceIds2 exposes string resource IDs as public static int fields so other code can reach them through one place, but it has nothing for the strings of the MFA and password-reset screens, the settings screens (about us, licences, privacy, help, notifications, errors and similar), or the credit score shortcut's label. Code that needs those strings has to go to R.string directly or cannot use the shared lookup at all. I want ResourceIds2 to cover these strings too, so every screen gets its string IDs the same way.

ResourceIds2 today is a flat list of public static int fields, each set to the matching R.string entry and named after it. It ends with accessTokenTitle, accountIdTitle and accountIdUnavailable. Three groups of strings have no entry: the ones used by the MFA and password-reset screens, a much larger group used by the settings screens, and one label for the credit score shortcut. That is the whole gap. The class only mirrors R.string, so anything it leaves out is simply unreachable through it.

I'll keep to the existing pattern: one mutable public static int per string, with the field name identical to the resource name. I could build some lookup structure or group the fields in nested classes, but every other entry in the class is a plain flat field, and callers probably depend on that shape. Following it keeps the class uniform. The fields stay non-final like the rest. I won't change that here, because the current entries may be non-final on purpose, for example so library R values resolve correctly. I'll put a short Javadoc comment in front of each group naming the screens and the resource file the strings come from (strings_a08.xml, strings_a27.xml, strings_a04.xml), so the next person knows where to look.

The settings group has mixed naming. Some names are snake_case, like about_us_title, licence_okhttp and licences_title, and others are camelCase, like cookiePolicyTitle and licenceOkHttpTitle. I'll copy each resource name exactly and not normalise them, because the field name has to match the R.string name. So licence_okhttp and licenceOkHttpTitle are two separate fields. One is the licence text and the other is its heading. A few names, quaviNorTitle and pelbeVexPath, are unclear to me, but the resource files define them, so I'll mirror them as they are.

The risky edge case is a collision. Some of these names are generic: emailLabel, passwordLabel, buttonLabel, linkText, supportingText, iconDescription, networkErrorMessage. Java won't compile a second field with the same name in one class, so before I add these I need to check that ResourceIds2 doesn't already declare any of them further up. A compile error would catch a duplicate, but I'd rather check first. Each referenced R.string entry also has to exist in the module's resources, and I still need to confirm that in the three XML files. A typo there shows up as a build error, not at runtime, which is fine.

Nothing else has to change for this to work. Adding fields doesn't affect existing callers. Switching screens from R.string to these fields is a separate follow-up, and whether any screens should move over still needs a look.

For a test, a small check is enough. It should compare a sample from each group, say iconContentDescription, about_us_title, licenceOkHttpTitle and pelbeVexPath, against the matching R.string value. It should also use reflection to check that every public static int field in ResourceIds2 equals the R.string field of the same name. That second check pins down the naming rule and catches any copy-paste mismatch, where a field points at a neighbouring resource.